Printing from the preview path fails silently when the caller passes an ordinary Swing component, such as a panel, instead of a Frame or Dialog. The preview dialog is never built, no print job starts and no callback fires. Only a log entry records the failure. Printing without printer configurations, or without a viewer bean on the DICOM job path, can also fail with a null dereference. Callers should be able to hand over any component inside a window and get the preview owned by that window. Missing configurations or a missing viewer bean should not stop the print.

Right now the preview dialog is built only when `parentComponent` is a `Frame` or null, which uses the Frame constructor, or a `Dialog`. Any other component type reaches the `ClassCastException`. The comment says `invokeAndWait` wraps that exception and `run()` logs it, so no job starts and no callback is notified. The same three-way branch is in `LayoutWarningRunnable`, and it fails the same way. Callers deep inside Swing hierarchies usually have a panel at hand, not its window, so this is an easy trap to fall into.

The fix I want is to resolve the owner window before the branch. If the parent is non-null and neither a `Frame` nor a `Dialog`, I replace it with `SwingUtilities.getWindowAncestor` of it and keep the existing branches. I don't want to just drop the exception, because a bare `Window` ancestor that is neither Frame nor Dialog still can't feed either `PrintPreviewDialog` constructor. For that case the throw stays, now reporting the resolved class. There is also an edge case where the component is not yet in any window. `getWindowAncestor` then returns null, and that falls into the Frame constructor with a null owner. That seems acceptable, and it matches how a null parent behaves today. I apply the identical resolution in both `PrintUtilities` and `LayoutWarningRunnable` so the two preview paths agree. That means `LayoutWarningRunnable` needs new `Component` and `SwingUtilities` imports.

Next, the default-format layout check reads from `printerConfigurations` (through `supportsLayout`, probably). I put a null check on `printerConfigurations` in front of the `isUseDefaultFormat` branch, and I add the same guard to the DICOM layout warning in `LayoutWarningRunnable`. In the DICOM job setup, `viewerBean.getTagDrawingInformation()` is called unconditionally, so I only set the tag draw info when `viewerBean` is non-null. Whether `DicomPrinterJob` copes with no tag info still needs a look.

Tests should cover several cases. A `JPanel` inside a `JFrame` should get a preview owned by that frame. A panel inside a `JDialog` should get a dialog-owned preview. A detached panel should get an ownerless preview. A null `printerConfigurations` should skip the layout warning, and a null viewer bean should still set up a DICOM job. All of these run headful, so they probably need a non-headless environment.